ParticleEffectActor and its neighbours in the table and card views are built on scene-graph and effect types with opaque short names like e, f and n_2, and on methods like j, K and M. Their intent is unreadable and hard to maintain. The classes should use the standard libGDX scene2d and graphics types and method names, with the same behaviour as today.

ParticleEffectActor extends a group type named e and holds an effect of type f. It starts the effect in the constructor. E0 takes a region of type n_2 and makes it the sprite of the emitter at the given index. The per-frame override j calls super, moves the effect to K() and M(), then updates it. The names hide what each piece is. From the calls they make, e acts as Group, f as ParticleEffect, n_2 as TextureRegion, j as act, and K/M as getX/getY. I'll switch to those libGDX types and names. I won't add a wrapper or alias, because the view classes that use this actor are moving to the same types in this change. E0 keeps its name, since callers probably still use it.

Other classes have to move with it. TableScreen, CardSprite and Pot also drop the short-named imports in favour of Group, Image, Label, Button and Actions. A test should check two things. After act(delta) the effect sits at the actor's getX()/getY() and has advanced by delta. The region passed to E0 ends up as the sprite of the emitter at that index.